The series card listeners in SeriesAdapter live as inline lambdas inside the bind code. Their click and focus behaviour cannot be reached or exercised on their own. The sibling card adapters are moving to the same arrangement. I want the focus and click handling for series cards to be callable independently of the lambdas, with no change to how cards behave for users.

Right now the bind path sets a click listener that reads getBindingAdapterPosition and invokes onSeriesClick when the position is valid. It also sets a focus-change lambda that applies the stroke and scale, runs the focus callbacks for a valid series position, and on losing focus invokes focusCleared if it is set. All of that body sits in the closure, so nothing outside the adapter can drive it. I'll move the focus body into a private instance method, onSeriesCardFocus, and keep it byte-for-byte in behaviour. The lambda will only forward to a public static onSeriesFocusChanged that takes the holder and the adapter.

I'm choosing static entry points that take the adapter explicitly, not simply opening up the instance method. That matches the shape the other adapters use, which is handleFocusChange, handleItemClick and the @JvmStatic companions. I'll also add a static onSeriesItemClick that mirrors the existing click guard: it checks for NO_POSITION and for a position below series.size(). The inline click listener is probably still there for now. A test should check three things: a click at a valid position invokes onSeriesClick with that series, a click at an out-of-range or NO_POSITION position does nothing, and losing focus still fires focusCleared.